The alarm scheduling code passes its daily repeat interval as a bare number, 86400000, in about a dozen places, and a comment has to explain that it means 24 hours. The number is easy to mistype or change in one spot and not the others, and a reader cannot tell at a glance what period it stands for. This belongs to a wider cleanup that replaces bare numbers with named values (Calendar fields, styleable indices). Every alarm should still repeat exactly once a day, and the intent should be plain without a comment.

Every scheduling path in AlarmScheduler passes 86400000 as the repeat interval. That covers the per-item reminders for food, sport, record and step items and the generic item loop, all going through setActivityAlarm. It also covers the update path that cancels and re-arms an existing PendingIntent with alarmManager.setRepeating on AlarmManager.RTC, the background alarm that uses RTC_WAKEUP, and the two broadcast jobs, UpdateTemplateData and the periodic data submit, which go through setBroadcastAlarm. The value is correct, since 86400000 ms is 24 hours, but that is only clear from a comment on the first call.

The problem is readability and consistency. A magic number copied into about a dozen call sites invites a slip, for example a dropped zero, that nothing would catch, and anyone scanning the file has to recompute what it means. The same kind of cleanup applies to ChartBuilder, where calendar.get(2) and get(5) become named Calendar fields, and to MyCup, where the TypedArray indices become R.styleable constants. So I want to handle this file the same way.

I could add a private static final constant in this class, but the framework already provides AlarmManager.INTERVAL_DAY, which is exactly 24 hours in milliseconds. AlarmManager is already imported and used here for RTC, RTC_WAKEUP and setRepeating. Using the framework constant says the intent directly and matches what setRepeating expects. A local constant would only be a second name for the same thing.

INTERVAL_DAY is a long, and the old literal was an int that widened to long. setRepeating takes a long interval, so those calls are fine. setActivityAlarm and setBroadcastAlarm also receive the interval, and I should check their parameter types. If either declares the interval as int, passing a long will not compile, and the parameter needs to become long. That is the one place this refactor could break something beyond a text swap.

The behaviour itself should not change. The trigger times stay the same: nextOccurrence and parseTime for item alarms, 00:00:01 for the template update, and 00:00:10 for the submit, with the 9-second gap comment kept. The alarm names and the alarmIntents lookup that skips names already present stay the same too. The clock types stay as they are, RTC in some calls and RTC_WAKEUP in setBackgroundAlarm. I will leave those alone even though they differ, because changing them is a separate decision. The comment in the food loop should drop the "86400000 ms = 24 h" explanation, since the constant now carries that meaning, but it should keep the note about the itemClass_name key.

For testing there is little new logic to cover. A unit test with a mocked or shadowed AlarmManager should capture the interval argument passed to setRepeating on each path: a newly scheduled item alarm, the re-arm branch where pendingIntent is non-null, the background alarm, and both broadcast alarms. Each should assert that the interval equals 24 hours in milliseconds. It is also worth asserting that a second scheduling call with the same alarm name does not add another setRepeating call, so the duplicate guard is pinned down while I am touching these methods.